The store-type search sheet can crash, or show the wrong list, when the user types quickly or closes it while a search is still loading. Each keystroke starts a new store-type query, and all of them keep running. A slow, outdated response can land after a newer one and overwrite it. A response that arrives after the sheet has been dismissed can crash on a missing activity. A failed request also touches views off the UI thread. The sheet should show only the latest search's results, handle an empty result without crashing, and fail quietly once it is gone.

Today the fetch method builds a GetAllStoreTypeOfCollectionQuery from the collection filter, searchQuery and languageCode, and enqueues it on the Apollo client without keeping a reference. Nothing cancels earlier calls, so overlapping searches race. Whichever response arrives last wins, and that may not be the newest query. On success, renderStoreTypes runs `activity!!.runOnUiThread`, which throws if the fragment has detached by then. Inside it the adapter is built with `getActivity()!!`. The list is read with `collection?.get(0)`, which throws on an empty list. onFailure sets the shimmer's visibility straight from the Apollo callback, which is probably a background thread.

I'll keep the in-flight ApolloCall in a field. Before each new query I cancel the previous one, then store and enqueue the new call. That is simpler than tagging responses with a sequence number and comparing them on arrival, and it also stops wasted network work. Apollo should not deliver a callback for a cancelled call, but I still want both callbacks to tolerate a missing host.

In renderStoreTypes I'll grab the activity once and return early if it is null. I'll reuse that same reference for runOnUiThread and for the StoreTypeAdapter, so the adapter no longer re-reads getActivity. onFailure will switch to the UI thread with `activity?.runOnUiThread`, so after detach it simply does nothing. Swapping `get(0)` for `firstOrNull()` means an empty collection list gives a null adapter, which empties the grid as the comment describes. The `shimmerLayout!!` and `recyclerView!!` dereferences stay as they are. If the views are torn down before the UI block runs, those could still be a problem, and that needs a look. It may also be worth cancelling storeTypeCall when the view is destroyed, and I should check whether such a hook already exists.

Tests should cover several cases. Two rapid searches should render only the second one's results. A response arriving after dismissal should not crash. A failure should hide the shimmer on the main thread. An empty collection list should leave the grid empty rather than throwing.